The parallax background in ParallaxBackgroundFragment is sized from an item view that gets inflated off-screen, but the width it estimates is wrong, almost certainly zero. The background therefore lays out incorrectly. The estimated width should reflect the item's real natural size, so the parallax tiles line up.

Right now the code inflates itemLayoutResource into testLayout and then reads gameView.getMeasuredWidth() before any measure pass has run. A freshly inflated view has not been measured yet, so that width is probably zero. The code only calls measure afterwards, and by then it has stored the stale value. That call also passes ViewGroup.LayoutParams.WRAP_CONTENT for both specs. Those are layout-param constants, not MeasureSpecs, so the view decodes them as some arbitrary mode and size rather than "wrap content". The follow-up layout(0, 0, width, measuredHeight) then uses the bad width.

My fix is to measure first, building real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size. Only after that do I read getMeasuredWidth and pass it to layout. I prefer UNSPECIFIED over AT_MOST with some parent size because the point is to estimate the item's intrinsic width. One caveat is that views using match_parent may still measure oddly under UNSPECIFIED. A test should check that the computed width is positive and matches the item's wrap-content width.